Jobs whose salary_unit_id (and in some places salary_period_id) is not in the app's metadata, such as 99, seem to get dropped or break the screens that show them. This covers the home feed, the My Jobs lists and the list of jobs waiting to be rated. These jobs should still appear, with the unit and settlement text left blank.

The home feed test seeds jobs through HomeSteps.reseed, starts the app with AppFlow.startApp, and reads rows from the first tab's RecyclerView. All the existing seeds use salary units that the metadata knows. My guess is that the row-building code looks up the unit and period labels, and when the lookup finds nothing the row fails or is skipped. It probably throws on a missing entry instead of falling back to a blank. I still need to find the exact spot in the home adapter and the job-list adapters. The right fix is to tolerate a missing lookup where the label is resolved and show an empty string. Filtering out such jobs upstream would be wrong, because the job itself is valid and the user should see it.

For the home feed, the test reseeds one extra job with HomeSteps.job and sets salary_unit_id to 99. It waits until the featured list has rows, then collects each HomeBean's getJobsBean().getTitle() from the BaseQuickAdapter data and asserts that the title "未知单位岗位" is among them. It checks the adapter data rather than visible views, so the test does not depend on scroll position. The other screens get matching tests. In MyJobFragment and MyJobFragment1, danwei must be empty, and jiesuanfangshi too in the MVP list, while money still reads "30" in the My Jobs list. The evaluation list must still offer btn_to_evaluate for such a job.